The Piano plugin's method replies get mixed up. If Dart makes any other call while sign-in or registration is still showing its screen, the sign-in result is delivered to the wrong Dart future, and the sign-in future never completes. Token refresh and log-out can reply to whichever call came last, and setting the Composer access token never reports success, so awaiting it hangs. Separately, custom parameters passed with an experience request are ignored. Each Dart call should get exactly its own reply, and custom parameters should reach the experience request.

Right now `onMethodCall` assigns every incoming `result` to the `this.result` field before dispatching. Everything that replies later goes through that field: `onActivityResult` for sign-in and register, and the Piano callbacks in `refreshToken` and `logOut`. So whichever call arrived most recently receives the reply. If `signIn` is waiting on the Piano ID screen and Dart sends `requestExperience`, the field now points at the second call. When the activity returns, the token goes to that call, and the sign-in future is left waiting. `refreshToken` and `logOut` have the same problem, because their callbacks run after `onMethodCall` has returned. `setComposerAccessToken` only replies on failure, with `COMPOSER_ERROR`, and never calls `success`, so on the happy path Dart's await never completes.

I want the field to hold only what cannot be reached any other way. Sign-in and register hand off to an activity, and the reply comes back through `onActivityResult`, which has no link to the call that started it. Those two branches keep storing `this.result`. `refreshToken`, `logOut` and `setComposerAccessToken` get the `MethodChannel.Result` passed in as a parameter. Inside `refreshToken`, `logOut` and `setComposerAccessToken`, a parameter named `result` shadows the field, so the callback bodies can stay as they are and still capture the right call. I could instead keep a map of pending results keyed by method name. That adds bookkeeping for a case that only affects the activity flows, while passing the result along is local and obvious. `setComposerAccessToken` also needs `result.success(null)` after the token is set inside the try block.

While I'm in `requestExperience`, the custom parameters are dead code. The loop fills a `CustomParameters` through `content(k, v)`, but the `ExperienceRequest.Builder` is only created afterwards and the parameters are never handed to it. I'll create the builder first and call `builder.customParameters(paramBuilder)` inside the null check. That way a request without `customParameters` keeps the builder's default. The unused `customParams` mapping can stay harmlessly for now.

Edge cases: `requestExperience` itself doesn't reply through the method result. I still need to check whether anything it triggers reaches for `this.result`, because after this change that would land on a pending sign-in. The same check applies to `initialize` and to any other private helper that uses the bare `result` name without taking it as a parameter. A call that arrives while sign-in is pending must neither receive the sign-in token nor stop sign-in from completing.

For tests, I want one that starts `signIn` and then sends `requestExperience` before the Piano ID screen finishes. It should assert that the pending sign-in gets the access token Composer ended up with, and that the other call still has no reply. The existing Composer token test should check that the production path now replies with success and null, not just that the token was stored. The experience request test should pass `customParameters` and assert that the request Composer received carries those values.